The USB display tests stop at the USB screen's result code. Nothing checks where the connect screen goes next once it gets that result. Nothing checks that touches made while the stream is paused stay off the link. Nothing covers a link that drops without a DISCONNECT message. The stub server also opens its network and discovery ports, so a USB test could pass over the wrong link. The detach test waits close to the 2-second limit it guards.

Wanted: tests that pin down all of this, so that regressions in USB session ending and routing are caught.

Today each test builds the connect screen and checks that it starts SAActivityDisplayUsb with the accessory extra. It then drives the USB screen and asserts the result code on finish: 769, 770 or 513 from the menu, and 771 after a server DISCONNECT. That is only half of the contract. The result is meant for the connect screen, which decides what opens next, and no test hands it over. I want the connect screen's routing covered too. The `server` helper starts the stub with only `usbPort(0)`, so its normal TCP port and discovery port are probably up as well. I want the stub limited to the USB link so that every message the tests read provably came through the accessory path.

For routing I do what Android does. I keep the connect screen and the intent it used to start the USB screen, both captured in `open`. I pass the USB screen's result code and result intent to `receiveResult` on the connect screen's shadow, then read the next started activity. A small helper returns that intent, and the tests assert on its component. I could instead inspect the result intent alone, but that would not show the connect screen reacting. Going through `receiveResult` does.

The expected routes are these. After a DISCONNECT the result is 771, and the connect screen should open SAActivitySettings with the navigate-encoding extra set to true. In the menu test, 769 (disconnect) leads to SAActivityLicensing and 770 (stop) leads to SAActivitySettings, so I index an array of class names by the code minus 769. I skip routing for 513, because the connect screen ends the process on that result with System.exit, and calling that inside the test JVM would be fatal.

The disconnect test also needs the case where the link goes away with no DISCONNECT. I start a fresh process, open the USB screen, and wait until the stub reports one display session. Then I stop the server outright. The screen should finish, show the `usb_error_disconnect` toast and set result 513. I call `freshProcess` before this step so the earlier session's state does not carry over.

For pause, I dispatch an ACTION_DOWN to the USB screen while it is paused, then resume. Once PLAY is seen, I assert that no received line contains "TOUCH". The multi-touch input test also asserts the bare "TOUCH x=" prefix, which proves nothing its more specific flag and pointer checks don't already prove, so I drop that line. For detach, the test idles 1500 ms and then asserts the screen is not finishing, while the close is meant to wait 2 s. That leaves little margin, and I probably want it looser. I shorten the idle to 1000 ms and add a comment on the 2-second rule, then keep the existing wait for the finish and the single toast.

Other files change alongside this one. The connect screen's discovery loop now drops answers once `connection` is null, the connect screen tests gain checks for a rejected saved PIN and for the popup menu, and an IME test pins the frame delay. Those are covered by their own tests. Here the tests should pin the 771 and link-loss paths with their result codes, toast and next screen, the menu routes for 769 and 770, and the fact that a paused touch never reaches the link.